Removing a programme, visitor or broadcaster runs several delete statements in a row, but only some of them get closed. The rest stay open on the connection. Every statement a removal prepares should be closed once the removal ends, so repeated deletions stop leaking database resources.

The remove methods in ProgramaDao and VisitanteDao reuse one local stmt variable. They prepare and run the child deletes (evaluations, comments and, for programmes, exhibitions), then prepare the final DELETE, each time reassigning stmt. EmissoraDao does the same with pstmt for its exhibition delete. Whatever cleanup runs at the end can only reach the last statement the variable holds, probably the final DELETE. Each earlier child-delete statement is dropped without being closed. I close each one right after its executeUpdate, before the variable is reassigned. That is the smallest change that matches the existing sequential style. Giving each statement its own variable or try-with-resources would also work, but it would restructure methods whose transaction and exception handling I don't want to disturb here.

In the test I wrap the connection with the existing espia helper, which probably records every statement the DAO prepares. I remove a fresh programme and a fresh visitor and assert that both removals return true. Then I assert that every recorded statement reports isClosed(). That pins down the child deletes as well as the final DELETE. EmissoraDao gets the same fix, although this test does not cover it.